SimplePoolX ignores which pool it is asked for. Both the static lookup by pool name and the instance method connect using driver, URL, user and password fields that are all empty strings. So no connection can ever succeed, and the pool name does nothing. Connections should come from the named pool's settings in ./conf/dbpoolx.conf, and a failure should be reported to the caller.

Today `getConnection(String pool_name)` never uses its argument. It loads `driverClassName` and calls `DriverManager.getConnection(url, user, password)` with static fields that are only ever empty strings. The instance `getConnection()` repeats that logic and also ignores `name`. A `ClassNotFoundException` is only printed, and the caller gets a null connection back. The pool definitions already live in DBPoolXData, which I expect returns {driver, url, user, password} for a name. I'll look the name up there and drop the dead static fields. I'll make the instance method delegate to the static one with its `name`, so the logic exists in one place only.

An unknown pool name should fail loudly with an SQLException naming the pool, not hit a NullPointerException on a null array. I'll also rethrow the class-not-found error as SQLException so callers see a single failure type. A test should connect both ways, statically with SMS_DEFAULT and through an instance built with AAA. It should check the returned URL matches the test database, jdbc:h2:mem:backend, and release the connection afterwards.